The recording page has two failure paths that leave the user stuck.

First, when the app starts face recognition for a real exam and cannot fetch the temporary upload credentials from the server, the user should see "人脸识别失败，请重试" and still have the "人脸识别" button to try again.

Second, when a mock take is recorded but joining it into the final video fails, the saving dialog must close and the user should see "视频保存失败，请重录".

Mock recording also needs to be testable at piano levels other than 1.

The test helper `certifiedMock()` always opens a piano level 1 mock. It waits for "专业：钢琴　级别：1级" in `tv_songs_timer`, taps through face recognition and stops at "已就位去选择曲目". The picker tests in SelectMusicTest now need level 2, which has two textbooks, and level 3, which has none. So I'll give the helper a level parameter. It will put it into `exam_level` and wait for the matching text. The existing callers in this file and in SelectMusicTest pass 1. The real-exam intent is currently built inline in the face-mismatch test. I now need it twice, so I'll pull it into an `exam(examNo)` helper that keeps the same extras and varies only the exam number.

The first gap is credential fetching. The face-mismatch test sets `MyConstant.tmpSecretKey`, `sessionToken` and an `expiredTime` ten minutes ahead. Because of that, the page never asks the server for credentials there. The new test leaves those values alone, so the request presumably goes out. I still need to check what the test setup resets them to.

If that request fails, the face-recognition flow probably never reaches its existing failure handling. The button would then stay in a state the user can't recover from. The fix belongs in the credential callback's error branch. It should take the same route as a failed comparison: show the "人脸识别失败，请重试" toast and leave `tv_confirm` visible with "人脸识别". I'd rather send both failures through one path than write a second, slightly different retry message.

To make the request fail in a test, I'll point the `xxzy.server` system property at a local port with nothing listening, then tap. I restore the property in a finally block, so a timeout in `until` can't break every later test. This test uses a distinct exam number so it doesn't pick up state from the 2024002 test.

The second gap is saving a mock take. I choose "车尔尼599 第19首" for the first slot and record. I answer the dialog with BUTTON_NEGATIVE, as in the existing recording helper. The joiner writes `mock_record_songs1.mp4` in `Config.VIDEO_STORAGE_DIR`. Creating a directory at that path makes the write fail without mocking the joiner. Afterwards I delete the directory so the storage dir stays clean for other tests. The test then asserts the "视频保存失败，请重录" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. On the production side, the join error path needs to dismiss the saving dialog before toasting. I'll check whether it currently only dismisses on success.

The same dismiss-on-failure pattern shows up elsewhere in this round of changes: the upload progress dialog in VideoListTest and the APK download dialog in AppUpdateTest. Those are separate fixes, but it's worth reading all three failure callbacks together so none of them still leaves a dialog open.

Both new tests assert visible state only: the toast text, the button's visibility and label, and whether the dialog is showing. They don't look at internal flags, so they pin down exactly what a stuck user would notice.